Several screens and background services open the Hello2Health.db database, create their tables or count rows, and then leave the handle open. The handles pile up across activities and services. Each database handle should be closed once its work is done, so connections are not leaked.

In this immunization activity, setup opens dBase and runs CREATE TABLE IF NOT EXISTS for Immunization_Profile, then leaves the handle open. The later count path runs the count query, reads immunId_cnt from the cursor and closes the cursor, but it never closes the database. That count decides whether a single profile row sends the user straight on to the editor. Every visit leaves a connection behind, and the same pattern repeats in the medicine reminder, period tracker and immunization service code.

The direct fix is to call dBase.close() right after the CREATE and right after cursor.close() in the count. Both spots reopen the database when they need it, so nothing afterwards uses the stale field. I still need to check the rest of the class for any later use of dBase before it is reassigned. A test should open the screen repeatedly with zero, one and several profile rows. It should confirm that the redirect still fires only for exactly one row and that no open-handle warnings appear.